The configuration store's value lookups and writes (get with and without a default, and put) can only be reached from Kotlin code inside the module. Java classes and other modules in the SDK cannot read or fill configuration values through them. They should be callable from anywhere, with the same lookup behaviour.

DefaultValueStore keeps a values map and an optional parent set through setDefaultValueProvider. The two-argument get returns the key's value, or the parent's value, or the given default. A key mapped to null counts as missing and falls through. The one-argument get just passes a null default. All three members are marked internal. Kotlin mangles internal names for Java, so Java callers elsewhere in the SDK cannot use these as plain get and put. Code outside the module cannot reach them at all.

I'll make them public rather than add Java-facing wrappers. A wrapper would duplicate the fallback logic for no gain. Both get overloads stay open. Any subclass that overrides them with an explicit internal modifier probably needs its modifier dropped, so I should check those. The lookup semantics stay exactly the same. A test should call put and get from Java. It should confirm that a null-valued key still resolves to the parent's value first, and then to the default.